The material list screen (TKMaterialActivity) crashes or fails to bind as soon as it opens. Its view binding looks up every view with an id of 0, so the header background, back button, title, refresh layout, recycler view, back-to-top button and placeholder view are never found. The screen should bind each field to its real view in the layout. The back and back-to-top buttons should keep their debounced click handling. The sibling SDK screens (search, detail, Douyin list) have the same zero-id problem and need the same repair so that the whole SDK opens cleanly.

Right now the TKMaterialActivity_ViewBinding constructor passes 0 as the id to every Utils.findRequiredView, findRequiredViewAsType and castView call. That covers mHeadBG, mBack, mTitle, mRefreshLayout, mRecyclerView, moveTop and vholder. No view in the layout has id 0, so the first required lookup probably throws at bind time. Even if it didn't, the cast calls would report against the wrong id. The error-message strings and the listener wiring are fine. So are the DebouncingOnClickListener on mBack and moveTop and the backView/moveTopView fields kept for unbinding. Only the ids are wrong.

For this class I'm putting in the concrete integer ids: 1443 for mHeadBG, 1442 for mBack, 1447 for mTitle, 1446 for mRefreshLayout, 1445 for mRecyclerView, 1444 for moveTop and 1448 for vholder. The sibling bindings I'm fixing alongside it (TKDouYinListActivity, TKSearchActivity, TKDetailActivity) use named R.id constants and an import of com.zx.taokesdk.R instead. That difference is worth a second look. Literal values only work while they match what the resource build assigns, and named constants would follow any renumbering. Before relying on the literals I need to confirm that each number is the id of the intended view in this activity's layout. For example, mBack must really resolve to an ImageView, moveTop to a FrameLayout, and mRefreshLayout to a SmartRefreshLayout. If any of them don't match, this file should use R.id names like its siblings.

A test should inflate the material activity and check several things. Binding should not throw. Each field should be non-null and of the declared type. A click on mBack and on moveTop should reach target.onClick once, and a fast second tap should be dropped by the debouncing listener. The same bind-without-crash check applies to the search, detail and Douyin screens. I'd also like to check that unbind still clears the listeners on backView and moveTopView, although that part is outside these hunks and still needs a look.